On the LED output segments tab, if every segment is removed and the user then scrolls the mouse wheel over the empty segment table, an exception is thrown. An empty table is a normal state, so scrolling over it should simply do nothing. A regression test should guard against this.

In LedOutputSegmentsTabController, the segment table has a scroll event filter. It loads the VirtualFlow lazily and then reads vf.getFirstVisibleCell().getIndex() and vf.getLastVisibleCell().getIndex() to work out which segments are on screen. When the table has no rows, the VirtualFlow has no visible cells, so getFirstVisibleCell() probably returns null and the dereference throws. The fix I prefer is to return early when there is no first visible cell. That covers the empty case without guessing at indices. It also seems fine to skip the rest of the filter, since there are no segments to update. I am assuming the last visible cell is null whenever the first one is. That seems likely, but I should confirm it.

For the test in SegmentsTest, I remove every segment through its "remove segment" row button and wait after each one until it is gone. Then I fire a synthetic vertical ScrollEvent at the table on the FX thread. The test pins down that scrolling an empty table throws nothing.